The local wrapper classes, such as AnythingLocal, quietly swallow exceptions. A failed constructor leaves the wrapped object null. A failed call returns null or Integer.MIN_VALUE, which callers cannot tell apart from real results. Failures should propagate to the caller instead of being hidden behind sentinel values.

Right now AnythingLocal's constructor wraps `new Anything()` in a try with an empty catch. If construction fails, `self` stays null and every later call fails with no trace of the first cause. The delegating methods catch any Exception. foo2 then returns null and foo3 returns Integer.MIN_VALUE. Both are values a real call could plausibly produce, so the caller gets a result that looks valid and the error is gone. The same pattern runs through the sibling Local classes, with NaN for double and float and null for objects. They all need the same treatment so the wrappers behave alike.

I will rethrow each caught exception wrapped in a RuntimeException with the original as its cause. Declaring the checked exceptions on these methods would probably clash with the signatures the CI base classes fix, so an unchecked wrapper keeps the API unchanged and still preserves the cause. A test should check that a failing constructor or a failing delegate surfaces a RuntimeException whose cause is the original exception, and that no sentinel value comes back.